In PushActivity, the field holding the contacts row is called `relativeLayout`. That name only says what widget type it is, not what it does, which makes the click wiring hard to follow. Give it a name that matches its role and its `rel_layout_contacts` id, with no change in behaviour.

The activity keeps a field `relativeLayout` that is assigned from `findViewById(R.id.rel_layout_contacts)` in the setup code. It gets its own new `MyShareOnClickListener` instance, the same listener class that `btnBack` and `btnNext` each get a fresh instance of. Next to `edPhoneNum` and `btnNext`, the generic type-based name stands out. Readers have to go back to the lookup to see that it is the contacts row. I'll rename it `relLayoutContacts` so it matches the resource id. The same cleanup is happening elsewhere, for example the ViewPager tab views in MainPrintActivity.

I'm keeping the resource id, the layout and the listener as they are. Only the Java identifier changes. The field declaration, the assignment and the `setOnClickListener` call all need updating together. Inside `MyShareOnClickListener` the click is probably matched by view id rather than by this field, but I still need to check that nothing else refers to `relativeLayout`. This is a pure rename, so the only test is that the build compiles and the contacts row still reacts to taps.